Fragments that extend the navigation fragment base class cannot show or hide the host activity's progress dialog, and cannot close the host activity in one call. Login and password-reset screens need this so they can show the same blocking loading dialog the activities use, and close their host when finished.

Right now BaseNavFragment asks the host activity for arguments by navId and merges them into its arguments, but it has no way to drive the host's progress dialog. BaseFragmentActivity already has showProgressDialog and dismissProgressDialogs, so the simplest approach is two protected helpers. They fetch getActivity() and forward the call only when it is a BaseFragmentActivity. The instanceof check also covers a detached fragment, where getActivity() returns null, so a late async callback cannot crash. I would rather not copy the dialog into each fragment: then two dialogs could show at once. LoginFirstTimeFragment's showLoading and dismissLoading calls need to change to the new names.

For closing the host, I first call mListener.onFinishAct() when a listener is set, so the host can handle the finish itself. Otherwise I call getActivity().finish(), null-guarded. Tests should check that the helpers do nothing for a host that is not a BaseFragmentActivity, and that the listener takes priority over finish().